Each lite-flow step that connects out to the MC host seems to leave its connection open after the reply arrives, so the gateway's open file descriptors grow with every lite transaction. Each step should release its connector once the reply is in, so a long-running gateway does not run out of descriptors.

A lite step talks to the MC host through a connector, and LiteNetCommHandler hands the reply to the task through NotifyResponseMessage. The descriptor growth suggests the connector or its session is probably never disposed after that point, so every transaction leaves sockets and selector handles behind. The fix belongs in the lite networking code, which still needs a look. The reply can arrive across several reads, so the release has to wait for the complete reply, not fire on the first fragment. The release must also happen on error and timeout paths, not only on a clean reply.

For the test I send 16 lite "080" requests to port 19001. The first five are warm-up. After those I pause a second and count /proc/self/fd as the baseline. Then I run eleven more, pause again, and require fewer than 45 new descriptors. That limit gives room for pooled resources but fails if each transaction keeps its connector open.